Custom views such as TagBadgeSeries read their XML attributes through attribute-ID arrays kept in a separate shared holder, StyleableAttrIds, instead of the generated R.styleable declarations. They should read the R.styleable entries directly, so the custom views stop depending on that hand-kept holder.

TagBadgeSeries builds its title/image binding, then calls obtainStyledAttributes with StyleableAttrIds.tagBadgeSeriesAttrs. It reads index 0 as the show-text flag (default true) and index 1 as the style index (default 0). The generated R.styleable.TagBadgeSeries array serves the same purpose, and the indices stay meaningful only if that declare-styleable lists the show-text attribute first and the style attribute second. I still need to confirm the order in the attrs XML, because a mismatch would quietly swap the two reads.

The same move applies to TagBadge, PlayListButton, PlayingButton, HighLightTextView and LoadingButton, which also read through StyleableAttrIds. Once the holder has no users, the import goes from each file, and the holder can probably be dropped later. A test should inflate a TagBadgeSeries from XML with the text hidden and a non-default style, then check that both values apply. It should also check that an element with no attributes falls back to showing the text with style 0.